The PDS label reader misbehaves in three ways. A missing file only prints an error and later lookups then fail. Lookups after a long label has been scanned past 20000 characters go wrong. The open file can never be released. A missing file should instead act as an empty label, every lookup should start from the top, and callers need a way to release the file.

When opening the file throws FileNotFoundException, the constructor only prints the exception and leaves the reader `f` unset. The next find then probably fails on a null reader. I want a missing file to behave like an empty label, so I hand `f` an empty StringReader and every find returns "none" with no special cases elsewhere. After each search, find rewinds with `f.reset()` to a mark set at the top with a read-ahead limit of 20000 characters. Once a search reads past that, the mark is gone and reset throws. Today that is just printed, so the next find starts mid-file and misses keywords that come earlier. I could raise the mark limit, but any fixed limit can be exceeded. Instead, when reset fails I reopen `filename`, close the old reader, swap in the new one and mark it again.

Nothing closes the reader today, so I am adding a public `close()` for callers to use after their last find. Callers of FastLabel probably need a look to see where they should call it. Tests should check three things. A missing file gives "none". A label longer than 20000 characters still finds an early keyword after a search that ran to the end. `close()` does not throw.